The fishing window does not behave well. When the wait ends, the catch is reported from the background thread and not from the Swing event thread, so the catch dialogs open from that thread. Closing the window with its title-bar button does not stop the wait, so a catch can still turn up after the player has walked away. Closing the window should end fishing just as Stop Fishing does, and a catch should only be reported while the window is still open.

Right now the worker thread in FishingDialog sleeps for ProbabilityEngine.getFishingTime() and then calls actionPerformed directly with a "Caught a fish!" event. That path shows option dialogs, so Swing UI is being built off the event thread. Nothing stops the thread when the window closes. The Stop Fishing path ends the wait, but a title-bar close leaves the thread asleep, and it fires the catch later regardless.

I'll add a WindowAdapter whose windowClosing interrupts t. The existing InterruptedException handler already swallows the interrupt, so the thread just ends. I'll also hand the catch report to SwingUtilities.invokeLater. Interrupting alone is not enough: the sleep may finish just as the window closes, and the catch would then be queued anyway. So the runnable checks isVisible() on the event thread before it calls actionPerformed, and a closed or disposed window reports nothing. Doing the check inside the runnable, not on the worker, avoids a race with the close.

For the test, I'll open the dialog a second time through the rod, read the field t, send it WINDOW_CLOSING, join it with a timeout, and assert that it is no longer alive. The existing Stop Fishing assertion on readyForFishing should keep passing.